The activities that make network calls identify each request with a bare integer such as 69984, 70000, 70001, 69986 or 69920. The same number has to be typed at the call site and again in the handler's switch. The upload code, for example, is repeated across several activities. Nothing shows what a number means, and a typo in one place silently sends a response to the wrong branch, or to none. I want every request code to be a single named value shared by the whole app, used both when sending and when dispatching, so the pairs cannot drift apart.

Right now each activity passes a literal request code as the last argument of postString or postFileVolley. In this activity, the upload call uses 69984, circularize uses 70000 and circularizeTypeList uses 70001. The handler then switches on msg.arg1 with case labels that repeat the same literals. Other activities do the same thing. SendEmailActivity uses 69984, 69986 and 69987. NeedCarDetailActivity uses 69920, 69922, 69923 and 69909. AddCarManagerDetailActivity even has a bare 7 for the parameter lookup. The call site and the case label are linked only because someone typed the same digits twice. That is the whole problem: there is no single definition to read, search for, or keep consistent.

I'll move these codes into the shared constants class in the base package, Contants, and reference them by name, for example Contants.uploadFile, Contants.circularize and Contants.circularizeTypeList. A per-activity private constant would tidy one file, but it would leave the upload code defined separately in every activity that uploads files. The same goes for the picture upload code used by both car screens. A central class gives one name per endpoint. Because the names are used as switch case labels, each one must be a compile-time constant, a static final int initialised with a literal. Otherwise the switch statements won't compile. I'll keep the request codes at their current numeric values where I can, so nothing that still uses a literal is affected during the transition.

The edge cases are about uniqueness and scope. Within one handler, two names that resolve to the same value would be a duplicate-label compile error, which is a useful guard. Sharing a code across activities is fine because each activity has its own handler. I'll leave the non-request labels alone, such as SUCCESS and the -2 message that triggers upImage in NeedCarDetailActivity, because those are message kinds rather than request codes. Every call site and case label for a given request has to change together. The other activities need the same treatment and the Contants import. Any remaining literal codes elsewhere in the project still need a look, so none are missed.

A test should check that each request's code comes back as msg.arg1 and reaches its intended branch. A successful upload should update PathsMap. A circularizeTypeList response should fill the type list. A circularize response should take the JSON code check path. In SendEmailActivity, both sendmail and saveDraft should land in the shared branch. It is also worth checking that the constant values the app relies on are distinct where they share a handler.